The boolean parameter on the splash methods `getSplash` and `loadSplash` is named `fetchDelay` in every ad adapter. The name is misleading, because the flag decides whether to jump to the target class when the splash fails to show. It should be named for what it does, and named the same way in all adapters, so integrators pass it correctly.

Today the abstract `getSplash` and `loadSplash` in `AbstractMultiAdAdapter` take a boolean called `fetchDelay`. In `MultiAdAdapter` that value goes straight into `splashView.setAutoJumpToTargetWhenShowFailed`, and its javadoc already says "whether to jump to the target class when showing fails". So the name has nothing to do with fetching or delay. In this Oneway adapter the parameter is not read in the visible body of `getSplash`, and `loadSplash` is empty, but the signatures still carry the wrong name. I will rename it to `autoJump` to match the setter it feeds.

This is a rename only, with no change in behaviour. The type and position stay the same, so callers and overrides still compile. For consistency I will update the abstract declarations, this adapter, `KsAdAdapter`, `JdAdapter`, `MultiAdAdapter` and its javadoc, all at once. Any other subclasses probably need a look too. There is no new logic to test. At most, an existing test could confirm that `autoJump` still reaches `setAutoJumpToTargetWhenShowFailed` unchanged.